Looking up a host's power configuration breaks when the host has no unique identifier. It takes the wrong path, or throws when the host carries no scenario-ID attribute. Hosts with a missing or empty unique identifier should fall back to a configuration keyed by GUID. A missing scenario ID should be treated like a zero one, so building default power settings no longer fails.

In the file lookup inside VsPowerController, once neither the unique-identifier file nor the GUID file exists, the code decides whether to create the configuration by GUID. The current test requires the unique identifier to be non-null and also of length zero. A null identifier therefore skips the GUID branch and drops into the else path, which probably still relies on that identifier. That looks like a slip where an "or null" was intended, so I'm changing it to "null or empty". An empty identifier then keeps its current behaviour, and a null one now joins it.

When default user settings are built, host.getAttribute(SCENARIO_ID) may return null. The code calls getAsLong(0) on it directly. I'm adding a null guard so that a missing attribute falls to the else branch and gets IPM calibration mode, the same as a scenario ID of 0. Tests should cover a host with a null identifier getting a GUID-based file and a host without SCENARIO_ID getting IPM mode.